The UserUpdate JSON adapter, like its siblings in the msc model package, imports Moshi types from odd packages (Jh, Kh) and takes its options type from a Sentry internal class named c_2. It should build against the real Moshi API so serialization of user updates is dependable.

Right now UserUpdateJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Jh, Util from Kh, and types its options field as c_2 from io.sentry.internal.debugmeta. The options field holds the selectName lookup table. Why these names exist is unclear. A Sentry debug-meta class has nothing to do with JSON field selection, and relying on it ties the adapter to another library's internals. The fix is to import everything from com.squareup.moshi, with Util from com.squareup.moshi.internal, and declare options as JsonReader.Options built with JsonReader.Options.of.

I keep the order of the eleven field names exactly as it is, from firstName through consents. The comment above them says each index has to match a case in fromJson. The same import fix is needed across the sibling adapters. These include Image, MscDevice, Msp, Event, BookingError and others, some of which use moshi.* or moshiinternal.* prefixes instead. A round-trip test for UserUpdate should confirm that every field, including dateOfBirth as a LocalDate, maps to the right slot.